The constructor of DingerClipButton sets its padding from two locals, px1 and px2, whose names say nothing about which one is horizontal and which is vertical. This makes the padding call easy to misread and easy to break when someone edits it. Rename them so their meaning is obvious, with no change to layout or behavior.

The constructor sets a horizontal orientation, centered gravity and a background resource. It then converts 20dp and 4dp to pixels with ActivityUtils.dp2px and passes them to setPadding as left, top, right, bottom. The names px1 and px2 only say the values are pixels. To see that 20dp goes on the left and right and 4dp on the top and bottom, you have to map setPadding's argument order by hand. That is where a future edit could swap them.

I am renaming the two locals to horizontalPadding and verticalPadding. The values and the argument order stay the same, so the rendered button is unchanged. I considered moving the numbers into dimension resources, but that touches other files and goes beyond a readability fix. The variables are local to the constructor, so nothing else needs to change. Any test only needs to confirm the padding stays 20dp on the sides and 4dp on the top and bottom.